On the service page, if any one of the pages fails to load, the pages that did load never get their pager of groups. The group tabs and the pager stay missing even though their own data arrived fine. One bad page should not break the others: every page that loaded should still show its group pager, with its tabs and items, once each page has either shown its ads or failed. The refresh that triggers this should still happen exactly once when everything loads normally.

Right now `ServicePageActivity` posts `PageRefreshEvent` from a global layout listener on the pager. That listener returns early unless every `ServicePagerFragment` has a view whose `AdView` reports `isLoaded()`. Each page builds its group pager only when it sees that event. So if one page fails, that page never counts as loaded, the event is never posted, and the healthy pages never build their group pager. The comment above the listener describes the same "all of them have shown their ads" rule.

I'll treat a failed page as settled. I'll subscribe to `LoadFailedEvent` on the bus, observed on the main thread, and count failures. One `refreshWhenAllShown` helper will add that count to the number of loaded pages and post once when the total reaches `pages.length`. A `refreshed` flag keeps the post to a single one. The layout listener and the failure subscription both call the helper, so it works whichever finishes last. A failure can arrive after the last layout pass, so counting only in the layout listener is not enough. The listener removes itself only once `refreshed` is set.

In the tests, I want to check that one event is posted when all pages load normally. So the existing test subscribes to the bus before building the activity and asserts exactly one `PageRefreshEvent`. A new test serves one good page and one empty object for the second page, which probably makes that page report a load failure. It then checks that the first page's group pager has its two tabs and the expected item kinds, ending with the 查看更多 entry.